The kernel debug settings screen and its switch item widget carry noise that makes the code harder to read and maintain. View lookups wrap `findViewById` results in explicit casts that the compiler no longer needs. A local variable holding the hardware level has a misspelled name. The switch item reads its styled summary attributes by bare numeric index, which silently breaks if the attribute order changes. The code should be tidied so it reads clearly and resolves attributes by name. The screen must keep working exactly as it does now: the same items appear, with the same summaries and the same visibility rules.

In `KernelDebugSettingsActivity`, every settings item is fetched with `findViewById` and then cast to `KernelDebugSettingsItem` or `KernelDebugSettingsSwitchItem`. The spinner and explanation text lookups next to them already rely on the generic return type and use no cast. That means the project builds against an API where `findViewById` infers its result from the assignment target, so the casts only add clutter. I'll drop them, and the field types will drive the inference. Beside that, the hardware level read from `HARDWARE_LEVEL_PROP` is stored in `hwlvel`, which is hard to read. I'll rename it to `hwLevel`. The default of "MP" and the `equals("MP")` check that hides `mMdHistoryShow` stay as they are.

The switch item has the same problem in a more fragile form. It calls `a.getString(0)` and `a.getString(1)` for the on and off summaries. Those indices match the declared order of `R.styleable.KernelDebugSettingsSwitchItem` today, but reordering or adding an attribute would quietly swap or lose the summaries. The generated index constants `KernelDebugSettingsSwitchItem_android_summaryOn` and `_android_summaryOff` say what is meant and follow the declaration. I still need to confirm in the attrs file that those two entries exist under exactly those names and currently sit at positions 0 and 1, so behaviour doesn't change. In the same class, the `widget_frame` lookup loses its `LinearLayout` cast. The repeated `(TextView)` casts on `summaryView` can go too, because it is already declared as a `TextView`.

I'm deliberately not touching the logic itself: the visibility decision, the summary selection on `mChecked`, and the inflate call. This is a readability pass only. The build is the main check, since it should compile with no new warnings. A quick instrumentation or manual check should then confirm two things. The switch items still show the on summary when checked and the off summary when unchecked. The minidump history entry is still hidden when the property is missing or equals "MP" and shown otherwise.